The delayed combo-flush timer in the gift panel has its body buried several levels deep: `run()` immediately posts a main-thread block, and everything else sits two indents further in than it needs to. The same pattern in the other gift fragment's `ComboTimerTask` is being tidied the same way. I want both timers laid out consistently and readable at a shallower depth, with the combo behaviour left exactly as it is.

Right now the anonymous timer task's `run()` does nothing but `Handler(Looper.getMainLooper()).post { ... }`. Inside that block it walks `IMChatSdk.getInstance().recentGifts`, but because the queue is cleared inside the loop only the first entry is marked `solo = false`, and only if that entry matches `gift.giftId` and `gift.batchId` does it sum `comboCount` across the queue. If the total is above 1, it fires `onMemberLeave` then `onMemberJoin`. Then it clears the queue and cancels `timer`. Because `run` is only a wrapper around the post, I can open the post block on the same line as `run()` and close both braces together. That removes one level of indentation from the whole body. `ComboTimerTask` in the other fragment gets the identical treatment, so the two read alike.

This is purely a layout change. No condition, call order or reference moves, and the `clear()` and `cancel()` calls stay where they are inside the loop. I am not touching the logic here. The clear-while-iterating placement deserves its own separate review rather than being slipped into a formatting pass. A behavioural test should pin the current outcome on both sides of the change. Several quick sends of the same gift should yield one leave/join pair carrying the summed count. A single send should emit nothing. In both cases the queue should end up empty and the timer cancelled.